The security-service check-photo component calls Dagger helpers through short, unclear names: Preconditions.b for null checks and InstanceFactory.a for wrapping instances. Readers can't tell what these calls do, and the code doesn't match the readable Dagger API used elsewhere. It should call the descriptive equivalents, with the same behaviour, consistently with the sibling components being tidied alongside it.

Right now the subcomponent factory in SecurityServiceCheckPhotoComponent null-checks its four inputs with Preconditions.b: localDataSource, remoteDataSource, uploadFileDataSource and storageDataSource. It then passes them to the SecurityServiceCheckPhotoSubcomponent constructor. That constructor wraps the local and remote sources with InstanceFactory.a before building the repository, use case and view-model creator chain. The single-letter names are the whole problem. They hide that one call is a non-null guard and the other turns an instance into a provider. The same pattern appears in SecurityServiceComponent and SelfLimitsRSComponent, and UploadPresenterFactory types its providers with an unclear nl.a_2 instead of javax.inject.Provider.

I'm renaming the calls to Preconditions.checkNotNull and InstanceFactory.create rather than writing local null checks or wrapping the instances by hand. Both names are the library's own entry points, and the other components are moving to them too. Order and arguments stay the same: four checks, then construction, and the remote provider still feeds SecurityServiceRepositoryImplFactory.create alongside the local one. I still need to confirm that the Preconditions and InstanceFactory on the classpath really expose these names, probably dagger.internal's. A test should show that passing null for any of the four sources still fails before the subcomponent is built, and that a non-null wiring produces a presenter factory as before.